The camera status parsing and a few related spots convert values with `toInt()` even though they are already integers. The same value is used directly as an array index a few lines earlier, so the conversion does nothing except add noise and probably compiler or lint warnings. I want these redundant conversions dropped wherever the type is already Int. The flag parsing and the bitrate choice must behave exactly as before.

In `PilotStatus`, the loop over status entries reads `cmd` and `value`. The same `value` indexes `Exposure.values()`, `GSensor.values()` and `Language.values()` directly, and that only compiles if it is an Int. The boolean flags for HDR, motion detection, record audio, datestamp, autorecord, network mode and parking mode, plus `isRecording` for `CURRENT_RECORD_TIME`, still compare `value.toInt() == 1`. On an Int that call is a no-op, so writing `value == 1` gives identical results: exactly 1 means true, anything else means false. The `H6Camera` bitrate branch does the same thing with `height.toInt() == 720`. `height` is probably already an Int there too, and I should confirm that before simplifying it to `height == 720`.

I am not changing any types or parsing logic, only removing calls that do nothing. Changing the comparison to something like `value != 0` would be tempting but would change behaviour for values other than 0 and 1, so I keep the exact `== 1` check. If any of these variables turns out not to be Int in some path, the compiler will say so rather than fail silently. Other files carry the same pattern and need a look for the same cleanup.

A test should pin down that each binary flag is true for 1 and false for 0 and for another value such as 2. It should also check that `isRecording` follows the record-time entry's status in the same way. For the bitrate, height 720 should give 4000000 and another height such as 480 should give 2000000.